The player load-state listener in TalkFunModule checks for the bare numbers 701 and 702 when deciding to send bufferingStart and bufferingEnd to JavaScript, and its parameter is just called `i`. A reader cannot tell what those numbers mean. The check should say plainly that it is about buffering start and end, with no change in what the script receives.

Right now `jsmethod_setOnPlayerLoadStateChangeListener` registers an `OnPlayerLoadStateChangeListener` whose callback receives an int named `i`. It compares that value against the literals 701 and 702, builds a JSONObject with event "bufferingStart" or "bufferingEnd", and ignores every other value. These numbers match Android's `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. So I'll import `android.media.MediaPlayer`, compare against those constants, and rename the parameter to `state`.

I could define private constants in the module, but the platform constants already carry the meaning, and using them shows where the values come from. Whatever player HtSdk uses probably reports these Android codes, since the existing checks already rely on them. The comment needs rewording so it stops quoting raw numbers. The behaviour stays the same: the same two states are forwarded with the same event names, and other states still get no reply. A test should feed 701 and 702 and check the two events, then feed some other value and check that nothing is sent.